Several actions that load predictions and evaluate ranks build every log message, file path and SQL string by chaining appends onto a throwaway StringBuffer. The result is verbose, hard to scan and hides what the final text actually is. This is especially true of the INSERT and SELECT statements and of the tab-separated result line. I want these strings written so their content reads at a glance. The printed output, the file paths that are looked up and the SQL that runs must stay exactly as they are today.

In BuildLarsUnknownPredictions, each message is built through a chain of StringBuffer appends. That covers the "Found" log, the per-ORF file path (directory, a backslash, the ORF name, ".list"), the column-count warning, the exception text for an unknown accession and the INSERT statement for resultsTable. Each chain is a single expression that creates a buffer, appends and calls toString. Nothing reuses the buffer or builds it across a loop, so the extra machinery buys nothing. Plain + concatenation produces the same string, and javac already turns that into builder calls, so I'm trading nothing for readability. I'm not switching to String.format, because it would bring in format-specifier escaping and be easy to get subtly wrong.

The point to be careful about is that each literal keeps its exact spacing and punctuation. The INSERT has to keep its leading space before the column list. In EvaluateCombinedRanksActionOld, the two SELECTs depend on spaces between the pieces, such as " WHERE orfName = ? " and "AND ... ". They also end with "LIMIT " followed by the int i. The result line mixes ints and a double. There, `i + "\t" + ...` works because the string literal comes second, so i is never added arithmetically to anything. The cast expression (double)counter/(double)total binds tighter than +, so the ratio still prints as a double, and NaN still appears when total is 0.

I'm not touching the surrounding behaviour, such as the per-line PreparedStatement or the unknown-accession abort. Other files probably use the same idiom and are worth a look later. A test should assert the exact strings: the file path for a sample ORF, the INSERT SQL text, the column-count message and the evaluation line for a zero and a non-zero total.